The height and weight dialog handlers in MainActivity end with local variables that copy a saved unit value and are never read. They clutter the code and trigger unused-variable warnings. They should go, leaving the dialogs' saving and closing behaviour exactly as it is.

In MainActivity, the height dialog's confirm handler writes the picker values to preferences and calls commit(). It then copies alturaUnidadint into a local altura_ before dismissing alertDialog. The weight handler does the same with peso_ = unidadPeso. Neither local is read afterwards, so they are dead assignments. They are probably leftovers from debugging. Deleting them changes nothing at runtime: the putInt calls, the synchronous commit(), and the dismiss of the activity's alertDialog field all stay in place, and that field still has to be set by the caller before showing.

The same pattern shows up in ConfiguracionActivity and MyPreferencesActivity. I'm cleaning those alongside so the warnings go away everywhere, not just here. There is no behaviour to test beyond a regression check: picking height or weight units still stores alturaUnidadint and unidadPeso and closes the dialog.